Pausing and resuming should always free and reload the music player when sound is on, whatever state the game is in. Today that depends on isBusy(), and GameScreen2 reports "not busy" whenever the screen is hidden just so the music gets handled. That makes isBusy() unreliable while hidden for its other uses, such as playing track 0 once and not retrying a failed track.

Right now pauseGame sets hidden and only stops and releases the current track when sound is on and isBusy() is false. resumeGame only reloads and sets musicRestartPending when isBusy() is false, sound is on, music is looping and no incremental load is running. In GameScreen2, isBusy() returns false while resources.loading or hidden. Since pauseGame sets hidden first, GameScreen2 pause ends up releasing the music only because of that hidden check, and resume probably depends on hidden too. So isBusy() is carrying two meanings. The other meaning, that while busy turning sound on plays track 0 once and a track that failed to start is not retried, gets distorted whenever the screen is hidden.

I am removing the isBusy() condition from both pauseGame and resumeGame. Pause then always stops and releases when sound is on, and resume reloads under its remaining conditions. I am also dropping the hidden check from GameScreen2.isBusy(), so it depends only on resources.loading and state. Keeping the hidden check in GameScreen2 and leaving pause/resume as they are would keep the coupling in place. I am also rewording the isBusy() doc to describe what it still controls.

Tests should check three things. Pausing in a busy state with sound on releases the track. Resuming there reloads it and sets musicRestartPending, but still does not reload during incrementalLoading or when musicLooping is false. isBusy() gives the same answer whether the screen is hidden or not.